When a device is logged out or unregistered from push notifications, the background worker clears the stored registration id before Firebase has actually deleted the installation and the messaging token. The stored id should be cleared only after those deletions have finished, so the local state matches Firebase.

The worker's doWork runs on a background thread. It unregisters the device with the server through userSectionRepository.unregisterDevice(...).execute(), which already blocks. It then calls FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Both return Tasks, and nothing waits on them, so the code goes straight on to datastoreHelper.saveAppPushRegistrationId(null). The comment says the stored id is cleared last, but that only holds for the server call, not the Firebase deletions. The worker can report success while the token still exists, and any failure in those tasks is never seen.

Since the worker is synchronous, I'll wrap each call in Tasks.await so they run in order and any exception reaches the worker's existing error handling. That handling still needs a look to confirm it catches ExecutionException and does the right thing on failure. Callbacks would not fit a plain Worker, and a CoroutineWorker would mean a bigger rewrite. A test should check that the id stays stored when either Firebase task fails.